The styled-text builder used in many screens has an unclear name, ItemBuilder, and its fields (pendingType, imageResId, imageAlign) and methods (forView, flush) do not say what they do. I want call sites like the permission guide hints to read clearly so the code is easier to maintain. Rendering must not change.

In PermissionGuideDialog, each of the two hint TextViews, firstHint and secondHint, gets a builder from ItemBuilder.forView. The code calls flush, sets pendingType to 1, imageResId to R.drawable.abs and imageAlign to 2, then appends two spaces and a string resource (R.string.bp or R.string.bq) and calls create. Judging by how it is used, the type is a text-span builder, and the names hide that: "pendingType" is really a gravity, "flush" is a reset, and "forView" returns a builder bound to a view. I am renaming the class to TextBuilder and its members to of, reset, gravity, drawableRes and align. This is a pure rename, so the values 1, R.drawable.abs and 2, and the order of the calls, must stay exactly as they are.

Other call sites have to move too: PremiumActivityCallback, AlarmListView (including its import) and OverlayPermissionCard, which used create$default and should now call of. Rather than fixing every Kotlin user at once, one Kotlin file keeps the old name through an import alias. I still need to check the remaining users. A compile is the main check. A test could confirm that the hint TextViews still show the drawable followed by the string.